The welcome page's login check reads member fields from the preferences class as properties: full name, first and last name, email, birthday, phone number, country code and country profile id. Those properties don't exist on the class, so the check can't compile. Expose them, returning an empty string when a field isn't stored.

The preferences class stores member data under keys such as "com.login.member.fullname", "com.login.member.first.name", "com.login.member.last.name" and "com.login.member.birthday". It already offers some getter functions: getEmail, getCellphone, getCountryCode and getMemberCountryProfileId. The welcome page coroutine reads repo.brivaNor.memberFullName, memberFirstName, memberEmail, memberPhoneNumber, memberCountryCode, memberCountryProfileId and the rest as plain properties. It also calls ifEmpty and isBlank on them, so they must be non-null Strings.

I'll add read-only computed properties with getters, so each read hits the live preferences rather than a cached value. Where an existing function covers a field, the property delegates to it (email, phone, country code, profile id), so the key lives in one place. The other fields read their keys directly and turn a null into "", matching getMemberCountryProfileId. The shopping cart code keeps calling getEmail and friends, so those functions stay. A test should check that every property returns "" when its key is missing and returns the stored value once written.